In the AppsFlyer plugin, the note about dropped events and purchases sits as a Javadoc on the LOG_TAG constant. It reads as documentation of that constant. It really describes the whole plugin. It should appear in the class description so readers find it where they expect class-level behaviour. The class summary line also has trailing whitespace, which should go.

Right now the class Javadoc only says the AppsFlyer plugin keeps track of events, and its first line has trailing whitespace. The comment explaining that events and purchases are dropped, not queued, until setPlatformUser gets a non-empty id, and that the app launch call waits for that id, is attached to LOG_TAG. Javadoc tools and IDE hovers will show it as the constant's description. That is misleading, and it hides a behaviour callers of the plugin need to know about.

I am moving the text unchanged into the class Javadoc as a second paragraph and trimming the trailing space. I am not rewording it or adding a new comment on LOG_TAG; the constant needs no description. The other plugins with the same misplaced comment get the same treatment, so they stay consistent. Nothing functional changes, so there is no behaviour to test. A doc build or lint pass is enough to confirm the Javadoc still parses.